The Android test suite carries needless bookkeeping. The profile test saves and restores a driver's vehicle number around a check that does not need it, and several tests repeat the same steps to turn the device's network off and on. These tests should be simpler to read and maintain, without changing what they check.

In the profile test that taps the driver image, I fetch driver "1002" from `host.backend`, keep its `vehicleNumber` in a local `JsonElement`, clear the field with `driver.add("vehicleNumber", null)`, and put the saved value back before `host.back()`. The put-back only matters if the stub backend's driver objects outlive the test. They are probably rebuilt for each test, and I need to confirm that before I drop the restore. The restore was never a reliable cleanup anyway, because it sits after `assertEquals` on the DS248 toast and is skipped if that assertion fails. The passive location-request count check after going back does not read the vehicle number. Without the restore, the local and the `JsonElement` import both go.

In the same sweep, the `online` helper moves from BatterySwapTest into `AppTest`, so StartAndLoginTest and CustomerTopUpTest can call it instead of touching `ConnectivityManager` through `shadowOf` themselves. Their imports go too. The tests should still assert the same toasts and the same request counts.